Organization lookups in the invite message form still go through KeyStoreManager, even though session state is meant to live in Session. Whether the invite message field is multiline should come from Session's current organization, like the other screens, so behavior stays consistent.

The invite form's message field calls multiline(KeyStoreManager.organization()?.allowCustomSecureInviteMessage ?: false). That keeps this controller tied to KeyStoreManager for organization data. Elsewhere the same move is happening: a view model's originatingNumber now reads Session.getOrganization(), the notification settings gate on Session.getOrganization()?.allowTeamConversations, and billing reads the provider organization through SessionUtils. I switch this call to Session.getOrganization() and keep the null handling exactly as it is. A missing organization, or a null flag, still means a single-line field. After that, KeyStoreManager is no longer used in this file, so its import goes. Session is already imported here.

I should probably check that Session.getOrganization() returns the same organization KeyStoreManager.organization() did, and that it is populated before the controller builds models. Otherwise the field could flip to single-line at startup. A test should cover three cases: multiline is on when the flag is true, and off when the flag is false or no organization exists.